On the latest tab's pair row, the event cards no longer have a separate status marker, so the code that shows or hides it for checked-in or bookmarked events points at a view that does not exist. The card's bookmark or check-in button should show its label and icon only when the event is checked in or bookmarked, and stay hidden otherwise.

In EventListAdapter, the pair-row case checks each of the two events, m1 for currentEventCard and m2 for nextEventCard. For each it asks CheckInStore.isCheckedIn or BookmarkStore.isBookmarked with the event's cyvitiaEventId. Then it calls ViewAnimator.show or hide on status.icon and status.label. The card layout now carries an actionButton with its own label and icon instead of that status group, so these calls target the wrong holder. I keep the same condition and the same show/hide branching, and only point both cards at actionButton.label and actionButton.icon. The card's view holder probably has to drop status and expose actionButton, and that still needs a look. I change the order of the label and icon arguments, label first.

The test's actionLabel now returns null when the label is not shown. So a test should check that a bookmarked or checked-in event gives a label and an untouched event gives null. It should cover both cards, since m1 and m2 are handled separately.